The enchanted outline renderer passes depth-function values to RenderSystem.depthFunc as bare integers (515) with "GL_LEQUAL" comments beside them. This is hard to read and easy to get wrong. The calls should name the OpenGL constant directly so their intent is obvious and checkable.

In DTMEnchantedOutlineRenderer there are two places that restore depth state by calling RenderSystem.depthFunc(515), each preceded by a "// GL_LEQUAL" comment. One is in the cleanup after rebinding the main render target and restoring the projection matrix. The other is in the setup lambda that binds the target and disables the depth mask. The magic number works, but the comment is the only thing tying it to its meaning, and the two can drift apart.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_LEQUAL instead, which lets me drop the comments. LWJGL is already a dependency through the Minecraft client, so this adds nothing new. GL_LEQUAL is 515, so behaviour is unchanged: there are no new edge cases, and a test only needs to confirm the outline still renders with depth testing as before. Other numeric GL literals elsewhere in the file probably deserve the same treatment and still need a look.